The text screen class (TextCanvas) is hard to read and maintain. Its font requests use bare numbers such as 0, 1, 16 and 8. Its key handling switches on raw game-action codes 6 and 1. Its locals have meaningless names like i, j and str. The constructor also makes a getWidth() call whose result is thrown away. Anyone editing the screen has to look up what each number means. I want the class cleaned up so its intent is plain, with exactly the same fonts, layout, wrapping and scrolling behaviour as today.

TextCanvas wraps a block of text into lines and paints a title. It draws a page of those lines below topY, shows scroll arrows and soft-key labels, and moves scrollOffset in keyPressed. It works, but it reads badly. Font.getFont(0, 1, 16) and Font.getFont(0, 1, 8) say nothing about which face, style and size they ask for. The switch in keyPressed uses case 6 and case 1, so you have to remember that those are the DOWN and UP game actions. In wrapText the variable i holds a measured pixel width. In paint, i is the title's x position and j is the row counter. The constructor also begins with a bare getWidth() call that stores nothing.

The problem is the code's readability, not its behaviour. Everything I change has to be value-for-value identical. In MIDP, FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_LARGE is 16 and SIZE_SMALL is 8. So the title font becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_LARGE), and the soft-key font in paint becomes the same call with SIZE_SMALL. Canvas.DOWN is 6 and Canvas.UP is 1. Both are static final ints inherited by this class, since it calls getGameAction, getWidth and repaint. They are compile-time constants, so they work as unqualified case labels without changing how the switch dispatches.

For the locals, I rename i in wrapText to width, because every use stores a stringWidth result that is compared against maxWidth. In paint, i becomes titleX, and it is used in both the left-aligned and centred branches. j becomes row, which is multiplied by the plain font height to offset each line from topY. The str local only carries lines.elementAt(k) straight into drawString, so I pass the cast element directly and drop the variable. I also drop the unused null initialisation. The stray getWidth() in the constructor goes too. Its return value is ignored and this.height is still set from getHeight() on the next line, so nothing depends on that call.

I considered going further. I could restructure the wrap loop, or introduce my own named constants for colours and coordinates such as 10, 110 and the RGB triples. That would be a larger change and easier to get subtly wrong. The wrap logic has careful edge cases: a word that doesn't fit is retried on an empty line, and an over-long word is split a character at a time against maxWidth. I leave those loops, their comparisons, the scrolling conditions and the linesPerPage arithmetic exactly as they are. Using the platform's own Font and Canvas constants is the obvious, minimal step that makes the intent readable.

The same kind of magic numbers probably appear in the other screens. The high score screen and the level selection screen likely have the same Font.getFont calls and game-action case numbers, and possibly discarded Font.getFont results. Those still need a look so the project stays consistent. Any Font.getFont(0, 1, 0) maps to SIZE_MEDIUM, since that constant is 0.

A test should pin down that nothing observable moves. For a few sample strings, including one with a word longer than maxWidth, wrapText must produce the same line list as before. The title must land at the same x in both alignment modes. DOWN and UP must still change scrollOffset under the same conditions, including clamping at 0 and not advancing past the last page. The resolved fonts must match the previous face, style and size values. Checking that Font.FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE, SIZE_SMALL, UP and DOWN equal the old literals covers the key assumption directly.